The Robolectric tests in the library modules force a plain Application through a per-class config override. They also point the shared static HTTP base URL at a local test server and never put it back. That leaks state into later tests in the same JVM. Tests should use the default application setup and leave the global base URL as they found it.

Right now AccountCodeGatewayTest is annotated with @Config(application = Application.class). Its setup probably rewrites HttpClient.baseUrl to the local HttpServer's address. tearDown only stops the server, so the static field keeps pointing at a dead port for whatever test runs next in the same process. The same pattern appears in CouponRefundTest with BaseHttpClient.baseUrl and in RidingCodeTest with HttpUtils.baseUrl. QrQuotaCheckerTest carries the same config override. I'm dropping the override, along with the now-unused Application and Config imports, so Robolectric uses its default application setup.

To restore the URL, I capture it in a final field when the test instance is constructed, before setup runs, and write it back in tearDown after server.stop. A field is simpler than a @Before local, and it survives a failing test because @After still runs. RidingCodeTest swaps the URL inside one helper, so there I save and restore it around that helper's try/finally. A check worth having is that HttpClient.baseUrl equals its original value after a test has run.